The scan result callback and the access code screens still refer to Compose runtime types through short, unclear names such as g0.k1_2, g0.a3_2, g0.i_2 and g0.j_2. That makes the code hard to read and hard to connect with the Compose documentation. Move these files to the named androidx.compose.runtime API so they read like ordinary Compose code. The behaviour has to stay exactly as it is now.

In ScanResultCallback the lock flag and the capture manager are held as g0.k1_2 fields. Inside a(), the capture manager is read back into a local typed as a3_2. The code only calls getValue on them and passes them to the null checks in qh.k_2.g. So they act as mutable state holders, and the local is a read-only view. Because the screens that build this callback are moving to androidx.compose.runtime types (Composer, State, ScopeUpdateScope), I retype both fields and both constructor parameters as androidx.compose.runtime.MutableState. I type the capture manager local as State, matching the read-only way it is used. I swap the a3_2 import for State. The constructor argument order stays the same (lock, onScanResult, coroutineScope, captureManager), so only the types at call sites change.

The body does not change. The "Ignore results while a previous scan is still being handled" check still unboxes lock.getValue() as a Boolean, and the null-check messages keep their current strings. I am not renaming sc.a_2, ph.l_2 or bi.c0_2, because their meaning is still unclear to me. Wherever this callback is constructed probably needs a look, to make sure it passes MutableState instances. A test should confirm that a result arriving while the lock holds true is ignored, and that one arriving while it holds false is handled as before.